The cards feed screen ignores the feed's Style. Its title bar keeps the app's default background and title colour, and it always shows even when the feed says it should not. A sponsored or branded feed should look the way the feed describes.

Right now YinzActivity can only hide the title bar, through the protected immersiveMode(). It has nothing to recolour the bar, to tint its title, or to show the bar again afterwards. The card list fragment reads the feed's Style, which holds the background colour, the tint colour and whether the title bar shows. It then hands these to its host through CardListFragmentHost, so the activity needs public calls it can delegate to. I won't reuse immersiveMode(): it is protected and means "full-screen", not "this feed has no title bar". I'm adding a public applyTitlebarStyling plus separate showTitlebar and hideTitlebar.

The host's signature bundles a showTitlebar flag. My activity method takes only the colours and the DynamicTitleBarData, which it doesn't use yet. So the host implementation, probably CardListActivity, should choose between show and hide itself; I still need to check that wiring. Titlebar also needs a setTitleColor that tints the centre title. Every method has to tolerate a null titlebar. A test should pin down two things: the bar's background and title colour follow Style, and ShowTitlebar set to false leaves the bar gone. The current cards test only checks the cards.